ConnectivityInterceptor takes its connectivity observer through a custom ObserverProvider type rather than the dependency-injection framework's standard provider. That keeps it out of step with how dependencies are wired elsewhere. It should accept the standard injected provider so it can be constructed from the DI graph without a bespoke wrapper.

Right now ConnectivityInterceptor stores an unnamed.ObserverProvider in connectivityObserverProvider, and its constructor takes that type. The constructor null-checks the argument via getClass() before assigning it. The need is to swap the dependency type to dagger.internal.Provider, so the interceptor can be handed a Dagger provider directly. I keep the field name, the null check and the assignment as they are. The interceptor still resolves the observer lazily through a provider rather than taking the observer itself. That laziness matters, because the observer probably shouldn't be created until a request is actually intercepted.

The field and the constructor parameter both have to change, and so does the import. Wherever intercept calls into the provider needs a look: it must use whatever method Provider exposes, which is probably get(). Callers that build ConnectivityInterceptor by hand, and the DI module that supplies it, also need checking so they pass a Provider. A test should construct the interceptor with a stub Provider. It should confirm the observer is obtained from it when a request is intercepted, and that a null provider still fails at construction.